Three behaviours need fixing or pinning down. A result object sent between processes loses its success flag: it is sent as successful and arrives as failed. The phone info reports screen width and height in pixels as the x and y dpi, and reports the SIM's subscriber ID (the IMSI) as "mccmnc". Both should give the real values, because the server reads them as device data. The tests should also check that the machine ID comes from a known Android ID, and that a second version reply asking for a notice shows that notice again.

I start with the result object. FGData's writeToParcel writes requestType, eventType and code as ints, then data, bundle and other through writeValue. The Parcel constructor reads them back in that order. isSuccess is never written, so any FGData rebuilt from a parcel has isSuccess false, whatever the sender set. The fix is to write the flag as an int right after code and to read it back at the same point in the constructor. I use an int and not writeBoolean, probably because writeBoolean needs a newer API level than the SDK can assume. The constructor's comment describes the field order, so I update it to include isSuccess. The two sides must change together, because a reader that is one field off would misread everything after it.

While I am in the constructor, I change the class loader that readValue is given. Today it is Object.class.getClassLoader(), which is the boot loader and probably cannot find the SDK's own Parcelable or Serializable types. FGData.class.getClassLoader() can find them.

In FGInfo.getPhoneInfo, the xDpi and yDpi entries take dm.widthPixels and dm.heightPixels, which duplicates the widthPixels and heightPixels entries already in the map. DisplayMetrics has xdpi and ydpi, and those are what the keys name. The mccmnc entry takes tm.getSubscriberId(), which returns the full IMSI and not the MCC+MNC pair. I could cut the first five digits from the IMSI, but MNCs can be two or three digits long, so that cut is not reliable. getSimOperator() returns exactly the MCC+MNC, so I use it.

In this test class, the phone-info test has to make these fixes observable. I set a subscriber ID of "460011234567890" and a SIM operator of "46001". Because the two values differ, the test fails if mccmnc still comes from the subscriber ID. I also compare xDpi and yDpi against the app's DisplayMetrics xdpi and ydpi. I keep a reference to the ShadowTelephonyManager so all three values can be set on it, which means importing ShadowTelephonyManager and DisplayMetrics.

The machine-ID test currently reads ANDROID_ID from Settings and hashes an empty string when it is null. That check never uses a known Android ID, so it pins down very little. I set ANDROID_ID to a fixed value before FGInfo.init and expect MD5 of that literal. The value has to be set before init, because init computes the machine code in the background.

Two more checks go in this file. The first is a new test that marks an FGData as successful, writes it to a Parcel, resets the data position, and asserts that CREATOR gives back an object that still reports success; this needs the Parcel import. The second extends the notice test: after the existing flow ends, another version reply with showNotice set and the same noticeUrl, followed by a click on the negative button, should show the notice dialog again with the WebView's last loaded URL equal to the notice URL. This checks that showing the notice once does not stop it from being shown on a later reply. I should confirm the existing notice code actually does that before I rely on the check.